The internal task dispatcher's coverage in ComposeInternalCasesTest stops at a few task codes. Codes 0, 10, 11, 12, 23 and 27 have no tests. These codes invalidate nodes, restart a slot, request focus, activate focus traversal and set up overscroll. Because nothing pins them down, a regression in any of them would go unnoticed, for example a missed invalidation or a leftover scheduled traversal. Add tests for these codes so their observable effects on the target objects are fixed. The tests should cover both the normal path and the case where a factory is absent.

The test class already drives the dispatcher through a `run(code, target)` helper. Each existing test checks the side effects on a stub object such as `StateHolder`, for example a run counter and a nulled task. I want the same style for the codes not yet covered. Code 0 on a `StateHolder` should return `kotlin.Unit.INSTANCE` and bump `drawInvalidations` once. Code 27 on a `TextStateNode` should return `Boolean.TRUE`, clear `substitution`, and invalidate semantics, measure and draw exactly once each. Checking the three counters as a single list keeps that assertion compact.

Code 11 on a `PainterNode` should return TRUE and focus its `focusNode`. For code 10 I need a real `SlotState`, and I probably get one by running code 18 with a `SlotContent` lambda rather than building it by hand, so its `job` is a live one. After code 10 the old job must no longer be active. The switcher's `slot` must be the instance that `slotFactory` produced, and `progress` must be reset to 0 from 0.5.

Code 12 is the most stateful. I build an attached group node `a` whose parent `p` is also a group, and give `p` the chain `[g, x]`, where only `x` is focusable. I put `a` into `TraversalNode.scheduledTraversals`. I expect `x` to be activated, not the non-focusable `g`. I also expect `activeChain` to equal the new chain and the scheduled set to be drained. `activeChain` and `scheduledTraversals` are static, so I reset `activeChain` before and after the test to avoid leaking into other tests. Code 23 covers the edge case with no factory. A node that has an `overscrollEffect` but a null `overscrollFactory` should end up with a null effect, and the factory should stay null.